The news ad status listener posts its events through an event bus referenced by cryptic short names (`g.a.a.EventBus`, `b()`, `f()`). These are hard to read and do not match the standard greenrobot EventBus API. Events should go through the standard default bus, so publishers and subscribers share one bus and the code stays readable.

Right now NewsAdStatusListener imports `g.a.a.EventBus` and calls `EventBus.b().f(...)` in two places. When the detail page is left, it posts a FlaggedTypeBean with false and 2 for video or 1 otherwise. On every "scroll" status it posts a TypeBean with the same 2/1 channel value, with no throttling. The short names say nothing about what they do. Other publishers in the project are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and if this class stays on the old entry point its events could miss subscribers registered on the default bus.

I'll switch the import and turn `b().f(...)` into `getDefault().post(...)`. I'll leave the event types, the flag and the video/non-video value as they are. Wrapping the bus behind a helper would add indirection for no gain here. Every other sender in the project also has to use the standard bus, and the subscribers probably need a look too, to confirm they register on the default instance. A test should post through the listener's exit and scroll paths and check that a default-bus subscriber receives a FlaggedTypeBean(false, 1 or 2) and a TypeBean(1 or 2) respectively.